Several Robolectric test classes each carry their own helper that reads the latest toast's text. The copies differ: some only look inside the toast's own view, where utilcode's ToastUtils puts its text, and skip plain toast text. When a wait times out, the failure says only "timed out" and gives no hint of what the app reported. I want one shared way for tests to read the latest toast. A timed-out wait should report the last toast so failures can be diagnosed. Tests should also be able to choose how far the main looper's clock moves on each step while waiting.

Right now Launch.waitFor idles the main looper in fixed 50 ms steps and sleeps 20 ms between checks, for at most 20 s of wall time. When it gives up, it throws "timed out" with nothing else. Meanwhile WorkTest, MineTest, HomeTest and PushTest each read toasts their own way. HomeTest and PushTest only look in the view's android.R.id.message, because utilcode's ToastUtils renders its text in a view of its own. WorkTest first tries ShadowToast.getTextOfLatestToast and falls back to the view. I'll make that fuller version the shared helper on Launch, a single toast() function, and use it in the timeout message, since the app usually explains a failure in a toast. The step size becomes a stepMs parameter with 50 as the default, so existing callers keep their behaviour. I put it first so trailing-lambda calls still read naturally.

Every test class has to drop its private copy and its ShadowToast import, then call Launch.toast(). CallTest also gets rid of its own until helper and the opened list it tore down in @After. It uses Launch.waitFor and registers controllers in Launch.started instead, and I still need to check how that list gets cleaned up. For tests, the existing toast assertions should keep passing through the shared helper. Those include the ToastUtils cases such as "请先绑定台灯" and "对方已挂断".